The web screen tests and the login helper in the test support class each carry their own code for reading an HTTP reply body. The tests use a Scanner over a URL stream, and login reads line by line into a StringBuilder, which also drops line breaks. Tests that fetch pages should read replies one consistent way, so that fetched content matches the real body and the next test that fetches a page has nothing to copy.

Right now WebScreensTest has a private get(String url) that opens the URL stream and pulls the whole body with a Scanner using the "\A" delimiter. StandIn.login, after posting the credentials, builds the reply with a BufferedReader and readLine into a StringBuilder, which strips newlines. For the JSON that does no harm, but it is a second, slightly different reader. The gallery and syllabus tests only check that the page contains certain text, so neither approach breaks them today. I want one shared helper in StandIn that takes a URLConnection, not a URL string. login already holds an HttpURLConnection it has written to, so it can pass that in directly, and the tests can pass new URL(url).openConnection(). I keep the Scanner approach because it returns the body byte for byte without losing line breaks.

Once the helper is in place, WebScreensTest no longer needs get or its Scanner import, though it still needs URL. StandIn gains imports for URLConnection and Scanner. BufferedReader and InputStreamReader may now be unused there and need a look. One edge case: Scanner.next() throws on an empty body, where the old login code would hand an empty string to JSONObject, which fails anyway. The existing assertions on page titles and content, and login storing userId and uuid, should keep passing unchanged.